When the food filter panel opens for the first time, it passes its title, type, display mode and other parameters to the MRN filter fragment by calling its factory method. It also reads the fragment's uuid and version name directly as shared fields. The panel should hand over these parameters without building a fragment it does not use. It should read uuid and version name through the fragment's public interface. The filterData events sent to the map search page must keep exactly the same content.

Right now `showPanel` calls `FoodFilterMRNFragment.newInstance(title, type, showType, …)` inside the `firstShow` branch. The call starts the statement, so the result is probably not kept and the call is only used to set the parameters. Separately, the two places that build the filter-data event (with action `com.meituan.sankuai.map.unity.map-search.filterData`) read `FoodFilterMRNFragment.uuid` and `FoodFilterMRNFragment.versionName` as plain members. The fragment's shared state is changing so that parameters are set through an `updateParams` entry point and the values come back through `getUuid()` and `getVersionName()`. This dialog has to switch to those, or it will not compile against the new fragment.

I keep the same argument list and the same `firstShow` guard, so parameters are still pushed only on the first show. Both event builders must still put `uuid`, `versionName` and `mapsource` = "map" into `finalData`. Whoever shows the fragment still needs a check that it picks up the values set by `updateParams`. A test should open the panel, trigger both event paths, and assert that the payload carries the fragment's current uuid and versionName, and that a second `showPanel` does not reset the parameters.